Rows of EvviVo2 whose stored poNumbers column is an empty string come back from the DAO with a list holding one empty string, not an empty list. Code that counts or iterates PO numbers then sees a phantom blank entry. Reading a row back should give an empty PO list whenever the stored value is empty, so that what we read matches what was saved.

The query loop builds each EvviVo2 by passing the raw poNumbers string straight to kotlin.text.StringsKt.split with the "," separator. Split on an empty string does not return an empty list. It returns a single element that is itself empty. The comment says insert writes the list joined on that same separator, so an empty list is probably stored as "" and fails to round-trip. Reading back should instead mirror what insert wrote. I'll pull the column into a local _poNumbers and pass a new ArrayList<String>() when it is empty, otherwise split as before. Handling it here is narrower than touching the converter or insert, which other code may depend on. Nothing else in the file changes.

Edge cases: a null column value would now throw on isEmpty rather than inside split. Whether the column can be null still needs a look. Strings like "," or a single PO still split exactly as they do today, including the empty pieces, and the enum valueOf behaviour is untouched. One thing to check is that ArrayList is imported in this file. A test should insert an EvviVo2 with an empty poNumbers list and assert that it reads back as an empty list. It should also check that a one-item list and a multi-item list still round-trip unchanged.